The compass listener can only report rotation to a navigation-state setter, and every caller has to register and unregister it with the sensor manager by hand. I want a simple way to start and stop compass updates with a plain callback, so any screen can react to heading changes.

Right now `CompassSensorListener` exposes `onRotationChanged` typed as `NavigationStateSetter?`, which ties it to one consumer. It also leaves sensor registration to whoever owns it. Judging by the comment, `onSensorChanged` handles only rotation-vector events and probably invokes the callback once the azimuth moves enough. I'm going to widen the callback to a no-argument lambda, `(() -> Any?)?`, so any caller can plug in. I'll also give the class `start` and `stop` methods. `start` stores the callback and registers for `TYPE_ROTATION_VECTOR` at `SENSOR_DELAY_UI`. `stop` unregisters and clears the callback, so a stopped listener can't keep firing into a dead screen.

On devices without a rotation-vector sensor, `getDefaultSensor` returns null. In that case `start` quietly registers nothing and `lastAzimuthDegrees` stays null. Callers still need to handle that null.

Existing call sites that assign a `NavigationStateSetter` or register the listener themselves need a look. They should move to `start` and `stop` so the listener isn't registered twice. I also need to check how `onSensorChanged` invokes the callback, since the type changes.

A test should pin down three things. `stop` must leave `onRotationChanged` null and unregister the listener. `start` on a device without a rotation-vector sensor must not crash. The callback should fire only for changes above 2°.